In the show screen's list item, the image-sizing code names its variables backwards: the one called bmpW holds the picture height and bmpH holds the width, and a comment has to explain the swap. This makes the aspect-ratio arithmetic easy to misread and risky to edit. The names and comments should match what the values really are, and displayed image sizes must stay exactly as they are.

Right now bmpW is read from topicInfo.getLevel(), which is the picture height, and bmpH from getStatus(), which is the width. displayH is the padded screen width times bmpW divided by bmpH, so it works out to width times height over width. The result is correct, but only because both names are wrong in the same way. I don't want to fix this by piling on more comments. The cleaner fix is to assign bmpW from getStatus() and bmpH from getLevel() and flip the expression to multiply by bmpH and divide by bmpW. The arithmetic is then identical, and multiplying before dividing still delays truncation to the end.

The comment's worked example needs the same relabelling: screen 720, padding 20 px, height 600 and width 400 still give 1020. The zero-divisor note now names bmpW, because the width is the divisor. That behaviour is unchanged, and it probably deserves a separate look. displayW stays the full screen width. A test should pin that the 600-by-400 example still yields 1020, so the rename provably leaves layout untouched.